Text views styled through this helper leak a styled-attributes array on every construction. The array read from the AppCompatTextHelper styleable is obtained and used to save attribute data for layout inspection, but it is never released. It should be returned to the pool once it is no longer needed, to avoid leaks and "not recycled" warnings.

When loading attributes, the helper obtains `helperArray` from `R.styleable.AppCompatTextHelper`. Right now its only visible use is passing `helperArray.getWrappedTypeArray()` to `ViewCompat.saveAttributeDataForStyleable`, which is inspection-only per the comment. After that the code moves on to obtain `textViewArray` for `R.styleable.AppCompatTextView`, and `helperArray` is never recycled. Each text view construction therefore holds a TypedArray that never goes back to the pool, and lint or StrictMode-style checks flag it.

I'll call `helperArray.recycle()` immediately after the save call, before `textViewArray` is obtained. I'm not deferring it to the end of the method because recycling as early as possible keeps the lifetime obvious. First I need to check the rest of the method and make sure `helperArray` isn't read later, since any access after recycling would fail. I should also confirm `textViewArray` gets recycled. A test could construct the view with attributes set and verify that construction succeeds and the styled values still apply.